The region row renderer in settings (radio and TV region) still keeps its region state as the app's own ComposeState wrapper, while the settings state beside it and the code around it already use Compose's MutableState. The screen that builds these rows therefore has to hand over two different kinds of state holder, and the selection cannot be passed straight from Compose. The region state should be a plain Compose MutableState end to end, with identical behaviour. Both region kinds should still show the default country name for the saved code.

Today RegionItemRenderer holds onChange as a CoroutineScope, onSelect as a PlayerHolder, settingsState as a MutableState, and regionState as a ComposeState. For each kind it reads the radio or TV region code from Settings2, null-checks it under the name "code", looks up the default country name through CountryNames, and remembers a callback. The key for that callback is changed() on the scope and holder, plus changedInstance() on regionState. Apart from the CountryNames lookup name, the only part that is out of step is the ComposeState type. It leaks into the field, the constructor and both local copies, so every caller has to build or convert one.

I'm retyping regionState as androidx.compose.runtime.MutableState everywhere in the class and dropping the ComposeState import. A thin adapter that turns a MutableState into a ComposeState at the call site is possible, but it keeps the odd type alive and creates a fresh wrapper object. Because the state is compared with changedInstance, a fresh wrapper on each recomposition would invalidate the remembered callback every time. Passing the MutableState itself keeps the instance stable. FlagInvoker moves to MutableState in step, so the state probably flows from this renderer into that invoker without a conversion, though I still need to confirm where the remembered lambda builds it.

CountryNames now names the lookup defaultName instead of defaultCountryName, so both the radio and TV call sites follow that rename. The argument and the result stay the same. The null check on the region code stays exactly where it is, ahead of the lookup, so a null code still fails before any name is resolved. The remembered-value logic, including the ComposerCompanion.Empty comparison, is left alone.

Everything that constructs RegionItemRenderer has to pass a MutableState now, and I need to look for any other ComposeState users before deciding whether that class can go. A test should cover both kinds: a radio and a TV code each render the expected default country name. It should check that the remembered callback survives recomposition when the same MutableState instance is passed again. It should also confirm that a null region code still fails on "code".